The document detail screen no longer compiles against the current API client. Both the "increment document download" call in the preview-tracking timer and the "follow document" call have changed their observer types, so these two call sites no longer match. The screen needs to build again while keeping its current behaviour: preview views are still tracked and a follow error still shows the default error dialog.

The fragment passes an anonymous SingleObserver<ResponseBody> into ApiClientOAuth.getInstance().incrementDocumentDownload and followDocument. Neither handler reads the body. The download one calls trackDownload(true) on success, and the follow one does nothing on success and shows the default error dialog on error. The API client methods probably now take a SingleObserver<Any>, which is why these call sites break. I should confirm those signatures in ApiClientOAuth before editing.

Because the payload is never used, the simplest fix is to make both observers SingleObserver<Any> and change the onSuccess parameter to Any. Casting or mapping the result back to ResponseBody would add coupling for no benefit. The existing ResponseBody import may go unused afterwards, so I need to check whether anything else in the file still uses it. A test should pin down that a successful increment still calls trackDownload(true), which probably logs FILE-VIEWED, and that a follow error still shows the error dialog. The success handler runs on the Timer thread, so that threading should stay as it is.